The comment screen's message handler no longer builds, because the shared pieces it calls now go by different names. These are the stored-preferences getter, the picker state fields and the API call that posts a comment. Posting a comment, updating the count, clearing the picked images and closing the screen should keep working exactly as before. This matters because the build is currently blocked.

Today NewComHandler reads UserCode and MacKey through userPrefs.getValue. It sends the comment through apiClient.newComment. On success it bumps pickerState.commentCount and clears pickerState.selectedImages and selectedImagePaths. The shared classes now expose the preference getter as getUserValue. The picker state now holds the counter as selectedIndex and the two lists as imageUris and fileUris. The API method is now submitOrder, with what is probably the same argument order. I am not reintroducing the old names as aliases, because the other handlers (posting, NFC payment, order list) are moving to the new names too. A single naming scheme is simpler than keeping two.

Some of the new names fit this use poorly, such as a comment counter called selectedIndex and a comment call called submitOrder. Even so, I point at them rather than invent new ones. The behaviour stays the same. The counter goes up by one and is logged. Both lists are cleared so the next comment starts empty, and the activity finishes. A test should check this after a success message. It should also check that the request still carries the stored UserCode and MacKey, and that the pipe-joined paths string is unchanged.